The expense kind card is out of step with the card framework and data helpers that the other card screens use. It still overrides the old card callbacks, reads its open parameters through the old intent helper, and loads and saves through the old expense-kind and number-parsing classes. It is also reached through `app.db` rather than the database handle the other cards use. The income and service kind cards are being moved to the current API at the same time. This card needs the same treatment so the project builds and all three cards behave the same way.

Today the card overrides `initInterface`, `prepareObject`, `saveObject`, `applyInterfaceToObject` and `applyObjectToInterface` on `ClassCardActivity`. It builds its parameters with `OpenCardParams.fromIntent`, checks `cardParams.action` against "CardEdit" and loads through `ExpenseKindQuery.load(app.db, cardParams.recordId)`. It parses the two numeric fields with `ValueFormat.parseNumber`. The sibling cards show the target shape: `initViews`, `loadData`, `saveData`, `controlsToObject` and `objectToControls`, with parameters from `IntentCursorUtils.parseCardIntent` exposing `cardOpenType` and `itemId`, and storage through `dbHelper.database`. Every method here is marked `@Override`, so once the base class hooks carry the new names, this class probably fails to compile. If it did compile, it would stop being called, and that is worse.

I am doing a straight rename rather than keeping the old method names as forwarding shims in the base class. The service kind card had already drifted to its own spellings, such as `applyInterfaceToObj` and `openParams`. Leaving two vocabularies alive is how that drift happened. So I move the imports to `ExpenseKind`, `ValueConverter` and `IntentCursorUtils`, and rename the field type. The lookup becomes `ExpenseKind.getById` and the write becomes `ExpenseKind.save`, both against `dbHelper.database`. The comments that name the lifecycle methods or the parsing helper get updated too, so they don't point at names that no longer exist.

Behaviour should otherwise stay put. `super.loadData()` is still called first and `cardParams` is still assigned after it, which the comment relies on so the values come from this activity's own intent. The "CardEdit" check and the fallback to a fresh object are unchanged. `saveData` still returns false early when the base save fails. On success it still puts the new id under "idExpenseKind" and sets `RESULT_OK`. `objectToControls` still calls `toString()` on `dueMonth` and `dueDistance` without a null check, exactly as before.

The edge cases sit in the helpers I'm switching to. How `ValueConverter.parseLong` treats an empty or malformed string decides what lands in `dueMonth` and `dueDistance`. That still needs a look, because it may differ from `ValueFormat.parseNumber`, for example null versus zero. A null would later break `objectToControls` on reload. I also need to confirm that `parseLong`'s return type matches the field types on `ExpenseKind`. The field names `caption`, `dueMonth` and `dueDistance` also need checking on the new class. For service kinds they became `serviceMonth` and `serviceDistance`, so I can't assume they were kept here. I should also check that `dbHelper` is available from `ClassCardActivity` the way the other cards use it.

A test should pin down three things. Opening with "CardEdit" and an item id populates the three fields from the stored record. Opening any other way yields an empty object. Saving returns `RESULT_OK` with the persisted id under "idExpenseKind". A further case should cover an empty numeric field, saved and then reopened, so any change in parsing behaviour shows up.